The wealth report's trend-fetching method on the view model does not follow the naming the rest of the report uses. The bar chart request is already issued through `wealthReportBarChart`, while the trend request still goes through `fetchWealthReportTrend`. The trend chart's callers, including the type tabs and the week, month and quarter range picker, should use the aligned name consistently across the wealth report screens. Behaviour must not change: each interaction should still send the same request with the same `pictureType` and `timeInterval`.

In this presenter the trend chart is re-fetched from five places. The two type tabs set `context.trendReq.pictureType` to 2 or 1, then call `mViewModel.fetchWealthReportTrend(context.trendReq)` and swap the tab colours and content visibility. The three range-picker branches (0, 1 and 2) set `timeInterval` to 7, 30 or 90, call the same method and update `intervalTv`. Each of these calls needs to move to the renamed view-model method, or this file stops compiling. The comment here notes that `pictureType` has to be set before the fetch, because the request carries it and `bindReportData` reads it again when the response arrives. Only the called name changes, so that ordering and the in-place mutation of the shared `trendReq` stay as they are.

I am renaming every caller rather than keeping a forwarding alias under the old name. An alias would leave two names for one request and would undo the consistency this work is meant to bring. The same swap is needed in the activity's `initData`, in the bar chart presenter (which passes `barChartReq` to the trend call), and in the second-level trend and bar chart presenters. The wider naming pass appears to touch other view models too, for example the agreement list, target link, tag list and total amount accessors. Those callers need checking so that nothing still refers to a retired name.

There is no new logic to test. The essential check is that the project builds with no remaining reference to `fetchWealthReportTrend`. A useful presenter test would confirm that tapping each tab or range option calls the trend fetch exactly once, with a request whose `pictureType` or `timeInterval` was already updated to the expected value.